The game-crash reporting and init paths in CrashService are hard to read. They copy fields and parameters into throwaway locals with unclear names such as map, map2, aVar and params. They then mix those locals with the originals, so one loop iterates map but reads filters.get(key). I want this cleaned up so each block plainly reads from the one object it means, with no change in behavior, to make future edits less error-prone.

Right now the game crash path checks a local alias of filters for null, loops over that alias's keys, and calls filters.get(key) to build the filter entries. It then does the same for customData through map2. The init path binds this.npthAttachUserData to aVar and aVar.a to params. It puts is_emulator through params and emulator_type and npthInitTime through aVar.a, then passes aVar to Npth.addAttachUserData with CrashType.ALL. Every alias points at the same object as the name it copies. The behavior is correct, but a reader has to confirm that map and filters are the same map, and that params and aVar.a are the same map too.

I'll remove the aliases and use filters, customData and this.npthAttachUserData directly. Inside the loops I'll name both loop variables key, because each loop has its own scope. The other option would be to keep the locals and use them everywhere. That still leaves names that say nothing, and in the init block there is no reason to keep two handles to one map. Whether filters and customData can be reassigned by other code while this runs still needs a look. If they can, reading the field twice could differ from the old single null-check-then-alias. I'll check how they're declared before relying on that.

Nothing else should need to change. A test should show that a game crash report still carries every filter and custom entry. It should also show that the attached user data still holds is_emulator, emulator_type and npthInitTime when it is registered for CrashType.ALL.